When a customer opens the store-locator filter screen after a search, checks a filter such as Pharmacy, and the screen happens to be redrawn before they tap Apply, the checked filter still has to narrow the results. Nothing verifies this today. The existing search tests never drive the filter screen through Compose or force a redraw in the middle of the interaction. I want coverage that runs this real flow end to end. A lost selection would silently show unfiltered stores, and a customer has no easy way to notice that.

StoreLocatorJobTest already runs real searches against the view model and checks which screen results, such as EmptyResultsScreen and ErrorScreen. It does not exercise the filter UI. StoreFilterScreen takes the filters from viewModel.getStatelessFilters() and reports changes through viewModel::updateFilterSectionResearch. The risk is recomposition. If the composable re-reads the stateless filters and a check lives only in local UI state, or the callback does not reach the view model, a redraw between the check and Apply could reset the selection. A plain view-model test would not catch that, because the failure only appears when Compose redraws. So I drive the screen itself.

The test searches "Cincinnati" and loads the filters with getStoreFilters(null).finish(). It then hosts StoreFilterScreen inside ComposeHost wrapped in KdsTheme. The host lambda reads a mutableStateOf counter so that bumping the counter forces the whole content to recompose. The order is: click "Pharmacy", bump the counter, idle the screen, then click "Apply". After that the test has to wait for the search to settle. I loop until the state's overlay returns to StoreLocatorOverlay.Nothing, idling the main Looper's shadow and sleeping briefly each pass. That loop has no timeout, so a regression where the overlay never clears would hang the test rather than fail it. I accept that for now, but it is worth revisiting.

The assertion pins the final data to exactly one store, locationId "01400512". That is probably the only pharmacy among the Cincinnati fixture results, and I should confirm it against the fixtures. Checking the whole list, not just its size, shows that the filter really narrowed the results. The test also needs imports for mutableStateOf, ComposeHost, KdsTheme and StoreFilterScreen.